When loading the lover/couple step history through loverDataHistory2, any exception, including a missing user config, is printed and swallowed. The flow then completes silently with no emission. Callers cannot tell a failure from an empty result. Failures should surface to the flow's collector instead.

Right now loverDataHistory2 wraps the whole request in a try/catch on Exception. It calls UserConfig.getInstance()!!, calls getCoupleFamilyDataHistory, and emits a NetState from handleSuccess. If anything throws, for example the !! on a null config or a network error, the catch only prints the stack trace. The suspend function then returns normally, so the collecting flow just ends with nothing emitted. Downstream code probably waits for a NetState that never arrives and cannot show an error.

I'm keeping the printStackTrace for logging and rethrowing the same exception, so the flow fails and the collector's catch or onCompletion sees it. Emitting an error NetState is the other option, but the error-flag layout of NetState isn't clear here, so propagating is the smaller change. One caution: rethrowing also propagates CancellationException. That is correct for coroutines, but callers that collect without a catch now crash, so their collection sites still need a look. I'm also updating the comment so it says the exception is rethrown and the flow fails. A test should check that a null UserConfig makes the flow throw rather than complete empty.